Saving or sharing a gallery photo crashes when the photo's file name has no extension. The code takes everything from the last dot onward, and with no dot that lookup fails. Dotless names should work: they should fall back to a ".jpg" extension, and wallpaper exports should still be named "wallpaper" with the right extension. An empty entry in the photo list should also be reliably treated as "no photo".

Right now the extension comes from filename.substring(filename.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. That happens in the save path, which works from photoUri.getLastPathSegment(), and in the share path, which works from getPhotoAssetPath. In the isImage branch the guard only checks that filename is non-null and non-empty, so a dotless name passes it and the same substring call runs again. I will guard each extraction with contains(".") and default to ".jpg", the extension the else branch already uses. I will also change the isImage condition to contains(".") so a dotless name falls through to that else branch. The null check stays, although the line above it already dereferences filename. getPhotoAssetPath compares with != "", which tests reference identity and not content, so an empty array entry may slip through. I will switch it to !"".equals. The callers still use file != "", which probably deserves a look.

The sibling gallery classes have the same pattern and need the same fix. A test should cover a dotless asset name saved as wallpaper and shared, a normal "x.png", and an empty array entry.